When several threads read a SolicitudCancelacion at once, the formatted creation date and response date can come back garbled or throw exceptions, because the shared date formatter is not thread-safe. Both getters should always return correctly formatted dates under concurrent access.

Right now getFechaHoraCreacionFormateada and getFechaRespuestaFormateada both call formatoFecha.format directly. I haven't checked the declaration of formatoFecha yet, but it is probably a SimpleDateFormat, possibly static and shared across instances. SimpleDateFormat keeps mutable internal state, so concurrent calls to format can corrupt each other's output. That fits the intermittent bad values. The null checks on fechaHoraCreacion and fechaRespuesta are fine and stay as they are.

The smallest fix is to lock on formatoFecha around each format call. That touches no field, no serialization behaviour and no callers. Switching to a ThreadLocal or to DateTimeFormatter would mean changing the field's type and declaration, which is more churn for a simple getter. I still need to check whether formatoFecha is used anywhere else in the class, since any such use would need the same lock. A test should hammer both getters from many threads on fixed dates and assert every result equals the expected string.